The call settings screen binding exposes its views under single-letter fields (b, c, d, e, z, x, w, g, f), so nobody reading the fragment can tell which one is the block-incoming-calls switch, the data-calling toggle, the ringtone cell or the external ringtone label. Comments in the fragment even refer to "e" and "d" by letter. This makes the screen hard to maintain and easy to wire wrongly. The binding fields should carry descriptive names that match each view's purpose, and every use in the call settings fragment should follow, with no change in behaviour.

Today CallSettingsBinding holds a root view plus nine public final fields: two SwitchCompat (b, z), three TextView (c, w, f) and four plain View (d, e, x, g). All are set through a private constructor in that same order. CallSettingsFragment uses them directly. It hides e when the device lacks FEATURE_TELEPHONY. It either attaches a never-miss-a-call click handler to d or hides d, depending on isNeverMissACallEnabled. It fills c from the session extension. It wires clicks on b, z, x and g. In observeViewModel it pushes the two flags into b and z and the ringtone names into w and f. Reading those uses tells me what each letter is: b is the block-incoming-calls switch, z is the data-calling toggle, e is the data-calling layout, c is the data-calling info text, d is the never-miss-a-call cell, x and w are the internal ringtone cell and its body text, and g and f are the external ones.

The fix is a pure rename. I give the fields, constructor parameters and assignments names that follow the layout's view purposes, such as callSettingsBlockIncomingCallsSwitch, dataCallingLayout and ringtoneBody. I considered adding comments or helper accessors in the fragment, but that would leave the binding itself unreadable and the letters would still leak into every caller. I keep the types and the parameter order exactly as they are, so whatever builds the binding in the unchanged part of the file probably only needs its argument names updated. That part still needs a look, along with any lookup code that pairs ids to arguments.

Every fragment reference must move to the new names in the same step or the build breaks. The stale "hide e" and "d" comments should ideally follow too. I should search the project for any other caller of these fields. There is no behaviour change, so a compile plus a quick check is enough. The check should confirm that toggling each switch still reaches disableIncomingCalls and checkCallPermission, and that both ringtone labels update.